The controller behind the ad manager tab still opens and closes dialogs with bare numbers like 20, 24, 27, 28 and 29, and it checks the request-buy result against a literal 100. Nobody reading the code can tell which dialog is meant or what 100 stands for without hunting through onCreateDialog and the parser. The same numbers are repeated across several activities and controllers, so one renumbering would break things silently. Please make these call sites refer to the shared, named dialog identifiers and the parser's named status code, with no change in behaviour.

Right now AdManagerController drives its dialogs with raw integers. handleRequstBuyDone dismisses dialog 20. If the status equals 100 it pops the request-buy form off the flipper and shows 24; any other status shows 28. onItemLongClick stores the row id and shows 29. The buy form's send handler shows 20 before it queues a RequestBuyRequest, and shows 27 when the contact fields are incomplete. Each of these numbers has to match a case label in the owning activity's onCreateDialog, which probably lives elsewhere. The 100 has to match whatever the XML parser reports on success. Nothing in this file ties them together.

The fix is to use the named constants from ApplicationState for the dialog ids: DIALOG_REQUEST_BUY, DIALOG_REQUEST_BUY_DONE, DIALOG_REQUEST_BUY_DONE_FAILED, DIALOG_DELETE_FAVORITE_AD_ITEM and DIALOG_NOT_COMPLETE_CONTACT. The status check uses XmlWrapper.CODE_DONE, which means importing XmlWrapper here. I could define private constants inside this controller, but SearchResultController and the activities show, dismiss and switch on the same ids. Local copies would just be a second place to keep in sync. Putting the ids in ApplicationState, which every caller already imports, keeps one source of truth. I'm also updating the long-click comment so it names the dialog instead of "29".

This is a pure rename, so the constant values have to equal the old literals exactly. DIALOG_REQUEST_BUY must be 20, DIALOG_REQUEST_BUY_DONE 24, DIALOG_REQUEST_BUY_DONE_FAILED 28, DIALOG_DELETE_FAVORITE_AD_ITEM 29, DIALOG_NOT_COMPLETE_CONTACT 27, and CODE_DONE 100. I still need to confirm how those are declared. The onCreateDialog switch in AdManagerActivity and its parent should also move to the same constants. Otherwise a later change to a constant would show the wrong dialog or none at all. The case labels also need compile-time constants, so the fields should be static final primitives. The parallel sites in SearchResultController, SearchActivity and AdManagerActivity need the same treatment so that no literal is left behind.

A test should pin down each constant to its old value and check that a status of CODE_DONE takes the success branch. That branch removes the last flipper child and shows the done dialog. Any other status should show the failure dialog and leave the flipper untouched. A grep for showDialog and dismissDialog with numeric arguments across the project is a useful final check.